Two faults on the match screen need fixing and pinning down in the match-screen jobs tests. First, commentary rows are recycled while scrolling, and a row can keep the ball number and the four/six/wicket icon of the row it showed before. A "Drinks" entry under a "19.6 FOUR" row, for example, still shows "19.6" and the four icon. Second, when the match screen opens and the shared match list is empty, the screen should not be left stuck behind its loading dialog. Users see wrong ball-by-ball information in the first case and a blocked screen in the second.

In CommentaryAdapter's bind, a row with a ball number hides ll_main, makes tv_ballno visible and sets its text. No branch sets tv_ballno back to hidden. The event icon works the same way. When c_evt matches "four", "six" or "wicket", the matching image is set. When c_evt is null, iv_events is hidden. Any other value, such as "drinks", leaves iv_events in whatever state the holder was last given. Once a holder is reused, both views keep the previous row's state. The fix is to add else branches that set tv_ballno and iv_events to GONE. The other choice is to reset everything at the top of bind. The else branches keep the existing branch structure and fix only the two views that leak state.

The test has to show the recycling itself, not two fresh rows. I build two LiveCommentary items. The "four" item has c_ono "19.6", a bold FOUR comment and c_evt "four". The "drinks" item has no ball number and c_evt "drinks". I create a CommentaryAdapter over both, with the live-line activity as context. I create one holder through createViewHolder with a throwaway FrameLayout as parent, bind it to position 0 and then to position 1, and assert that both views are GONE. The "drinks" event also exercises the unmatched-event branch, not just the null one.

For the empty-list case, the existing jobs test already brings up MatchLiveLine and lets its tabs finish loading. I extend it by setting temp.liveMatchDetailsArrayList to an empty list, building a second MatchLiveLine, and asserting that the latest dialog is not showing. The activity probably shows its dialog on start and then hits the empty list before it dismisses it. The code that actually changes that path still needs a look. So does whether ShadowDialog.getLatestDialog can be null here, since that would make the assertion throw rather than fail cleanly.

This test file needs imports for FrameLayout, the temp holder, CommentaryAdapter and LiveCommentary. I should check that ArrayList, Arrays and the ShadowDialog import are already present.